The live-TV test harness needs two things before the new guide tests can run. A started app should not pick up a stored session, so each test signs the box in by its hardware and starts from a known state. Tests also need a way to wait for a condition for longer or shorter than the fixed ten seconds.

In LiveTvTest's start setup, the fake server gets canned answers: the EPG for eleven channels under "channelId=0", and channels when given. Nothing answers a request carrying "step=1". If such a request leads to resuming a stored session, a test's outcome depends on whatever the app remembers. I add an always-on answer for "step=1" that returns an error status with errorCode 400. That probably makes the app fall back to signing in by its hardware each time. I put a comment beside it saying why. How the app reacts to that error still needs a look in the sign-in code.

The until helper polls the main looper in 10 ms steps against a hard-coded 10_000 ms deadline. GuideTest imports until, and some guide or synopsis waits may need a different limit. I keep until(condition) with ten seconds and delegate to a new overload that takes timeoutMillis. The assertion message then reports the real limit in ms instead of the fixed "10 s", so a failure names the timeout that was actually used. Existing callers keep their behaviour.